Two things go wrong in the file center's local file list. "Open file location" (打开文件位置) does not start the document picker in the file's folder: for a file such as /storage/emulated/0/Download/课件/圆.GGB, the folder path arrives with every slash stripped out. Also, when an upload is refused, for example because the cloud has no space left ("云空间不足"), the row still behaves as if the file were in the cloud. Its menu offers a share instead of another upload. The picker should open where the file actually is, and a failed upload should leave the file plainly local.

In BaseGeoFragment, the code that builds the picker's starting document drops the "/storage/emulated/0" prefix with substring(19). It then calls replace("/", "") on what is left. For a shared-storage file, the rest begins with a slash and has more slashes inside, so "/Download/课件/圆.GGB" becomes "Download课件圆.GGB". That is not a valid document path. The only slash that has to go is the leading one, so removePrefix("/") is the right call, and it keeps the inner separators. The else branch, for paths outside that prefix, still strips all slashes. I am not changing that branch here, but it probably deserves a look later.

The upload flow sets item.fileId to userId/type/fileName before it calls uploadToCloud. The request probably needs that value, so I cannot simply wait and assign it on success. ToastCallBack is an inner class with no access to the row, and its onError only dismisses the loading dialog and shows the message. The fileId stays set, and the row's menu logic probably keys on it, so a rejected file looks uploaded. The narrowest fix is to give ToastCallBack the FileModel and clear fileId back to "" in onError. The caller then passes item when it creates the callback. Success keeps the assigned id, as before.

FileCenterTest should pin both behaviours. For the picker, I call openDocumentPicker with the example path and read the next started activity. The android.provider.extra.INITIAL_URI extra must equal the externalstorage document URI "primary:Download/课件/圆.GGB", with its slashes intact. For the quota case, a fresh user is first filled through addCloudFile with a 52428800-byte draft. Then a 1,000,000-byte local .ggb is uploaded from the row menu. The test waits for the "云空间不足" toast, then asserts that adapter.data[0].fileId is empty, which shows the file still counts as local.